In our Robolectric service host, a service stopped with stopService is only replaced by a fresh instance at the next startService. If code binds to it first, bindService hands over the binder of the old, stopped service, while a service that called stopSelf is replaced before a bind. Both kinds of stop should behave the same: the stopped service is destroyed and a fresh one is created before the next start or bind. That way tests that stop a service and then bind to it see a clean instance.

Today the start path in ServiceHost does two separate things. It first drains the `stopped` queue, which holds intents from stopService, and calls `restart` for each class name. Then it calls `replaceSelfStopped`, which walks `running` and restarts every controller whose shadow reports `isStoppedBySelf()`. The `bindService` override only calls `replaceSelfStopped`. So a service stopped with stopService is still listed in `running` when a bind arrives. The binder the connection gets comes from a service the code under test believes is gone. The class comment even spells out the mismatch, saying stopSelf is noticed at the next start or bind, which implies stopService is not.

I don't want to copy the queue-draining loop into `bindService`. Instead I'll move it into the shared helper, renamed `replaceStopped`, so both paths run exactly the same replacement: queued stopService intents first, then self-stopped services. Both callers already set `busy` and reset it in a finally block, so there is no new reentry risk. If a service is both queued and stopped by itself, it is restarted only once. That is because the queued restart runs first, and the fresh instance it leaves in `running` has not stopped itself. I also need to update the class comment and the `bindService` comment so they talk about any stopped service.

A test should pin down that after stopService, a bind with no start in between triggers a destroy and a new create, and that the bound binder belongs to the new instance. The download test that binds after a stop probably depends on this too and is worth rerunning.